The HTTP client code refers to its client through an opaque type called ks6, whose builder methods have unclear single-letter names like Q, c and a. That makes the networking code hard to read and hard to check against OkHttp's documentation. Every place that builds, configures or calls the shared client should instead use OkHttp's own client and builder types and their named methods, with no change in behaviour.

In NetworkRequestExecutor, httpClient is typed as ks6. buildHttpClient gets a ks6.a builder from HttpBuilders.clientBuilder(). It calls builder.Q with the TLS socket factory and its trust manager, then returns builder.c(). Requests are sent through httpClient.a(request).enqueue. The code around these calls shows what they mean: Q sets the SSL socket factory, c builds, and a creates a call. So I switch to OkHttpClient and OkHttpClient.Builder and use sslSocketFactory, build and newCall in their place. I could wrap ks6 behind a small facade, but that would keep the unclear type around and add a layer. Using the okhttp3 types directly matches the Call, Request and Response imports this file already has.

The type flows through several places, and they must all move together or compilation breaks. These are the return type of HttpBuilders.clientBuilder, OkHttpClientBuilder, FoundationCore's setup, getter and pinning factory, the AppDependencies provider, FoundationPayPalCore.setup, and TrackingService's lazy client. Other callers that pass or receive ks6 still need a look. No behaviour should shift: the same socket factory and trust manager pair, the same enqueue path, and failures still becoming a synthetic 400. A test should build the client and confirm it uses the TLS socket factory. It should also confirm that an enqueued request still reaches handleResponse for every HTTP status, including error codes.